Local sounds passed to the audio player as plain file paths do not play reliably. A path relative to the working folder ends up pointing at the filesystem root. Any local path, relative or absolute, should open as the file it names.

When useFileUrl is set, the player builds its URL by gluing "file:///" in front of path. A relative path like "stubs/audio/windowShow.mp3" then names a file under the root, not under the working folder. Characters that need escaping in a URL, such as spaces, are also passed through raw. Rather than patch the prefix by hand, for example by adding "file:" or checking for a leading slash, I'll let the `file` object in scope at that point produce the URL with toURI().toString(). I expect that to resolve relative paths against the working folder and escape characters correctly. I should confirm that `file` is built from `path` and has not been changed by then. The javadoc on useFileUrl should stop promising a "file:///" form.

The local-playback test currently hides this bug by calling getAbsolutePath(). It should pass the relative path itself and still check that bytes reach the sound card. The inline host lambda in the download test can become a small shared helper.